The injection factories for the view models name their provider fields and parameters after unrelated things. In ContentPickerViewModelProvider the UserSession provider is called activityProvider, the ResourceProvider one clientProvider, the CopyMoveUseCase one routerProvider, and so on. A doc comment even warns that only argument order says which dependency each field holds. This misleads anyone reading or wiring these factories and makes a swapped argument easy to miss. Every field, constructor parameter, create parameter and newInstance parameter should be named after the type it carries. Behaviour must stay exactly the same.

Right now ContentPickerViewModelProvider holds eight providers, seven of whose names have nothing to do with their types. activityProvider is a Provider<UserSession>. clientProvider carries a ResourceProvider, pickerOperationsProvider a MoveTarget, folderCreatorProvider a FolderLoader, routerProvider a CopyMoveUseCase, sessionProvider an ErrorDialogFactory, and contentProvider a CopyMoveMessageMapper. Only eventBusProvider matches its type. The newInstance parameters have the same problem: activity, picker, folderCreator, useCase, session and resolver. The class even carries a doc comment saying the names do not match and that constructor order alone decides what each field holds. That comment is an admission that the names are a trap.

The code works today because the types line up positionally. A reader, though, cannot check get() against the ContentPickerViewModel constructor without mapping each misleading name back to its type. Two of the types, ErrorDialogFactory and UserSession, sit behind names that point to entirely different concepts. That is where a real ordering mistake could hide unnoticed. FolderInfoViewModelProvider, SelneRaViewModelProvider and FolderContentListPresenterFactory have the same issue, with names like accountProvider for a NetworkMonitor and presenterProvider for a ResourceProvider. I want all of them made consistent in one pass.

My approach is the plain Dagger convention: each field and parameter takes the type name in lower camel case plus "Provider". That gives userSessionProvider, moveTargetProvider, copyMoveMessageMapperProvider, and so on. The rule produces a couple of awkward doubled names, resourceProviderProvider and workspaceHandlerProviderProvider. I'll accept them anyway, because a mechanical rule is easier to check than hand-picked short names. Short names are what produced the current mess. The newInstance parameters take the bare lower-camel type name. Once the names are honest, the comment about mismatched names goes away. The comment on newInstance about argument order stays, because that constraint is still real.

Nothing in the logic moves. The constructor, create, newInstance and get() keep the same parameter order and types. The same eight providers are still read once each in get(), in the same order, with the event bus still ahead of the message mapper. The one thing to watch is that the fields are public. Renaming them changes what other code would reference. Generated wiring normally goes through create and the constructor, which are positional, but I still need to search the project for direct reads of the old field names such as activityProvider or sessionProvider and update them. The other factories need the same search. Wherever this constructor or create is called, the call should still compile as is, since only parameter names change.

The edge case I care about is an accidental reorder while retyping the long parameter lists. Java would catch most swaps here because every slot has a distinct type. EventBus and CopyMoveMessageMapper are also distinct types, so even that pair is covered. I'll still read get() against the constructor order once more after renaming.

For tests, I want a check that ContentPickerViewModelProvider.create with eight distinct fakes returns a view model built with each fake in its matching slot, with the event bus and mapper not swapped. I want the same kind of check for FolderInfoViewModelProvider and SelneRaViewModelProvider. That pins down that the rename changes names only and not wiring.